The grid assist feedback details screen can crash when a record's type or itype value is missing. Opening a feedback whose type or itype is null throws a NullPointerException while the status text, the section title or the review radio group is being built. The screen should open normally in that case and treat the missing value as just another non-matching type.

In this activity, three places compare a field against a literal by calling the method on the field itself. One is the "3" state branch of the status text, which compares itype to "3". Another is the title setup, which compares type to "90" and "900". The third builds the radio group and runs itype.equalsIgnoreCase("3"). If type or itype arrives null, probably from a server response that omits the field, each of these throws before the view is built. A null value should not match any of these literals, so the right behaviour is simply to fall through to the default branch. That means "属实", getStele(type) for the title, or the horizontal 属实 / 不属实 pair.

I'll flip each comparison so the literal is the receiver, for example "3".equals(itype). This yields false for null without adding separate null checks, and it keeps each branch's result exactly as it is for non-null values. Wrapping the calls in try/catch or defaulting the fields to "" elsewhere would be broader than needed. getStele still receives a possibly null type, and I need to check that it handles null. A test should pin down that null type and null itype fall into the default branches without throwing, and that "3", "90" and "900" still select their special labels and layout.